HomeFragment's result-parsing code has stray `new ArrayList<>();` statements before several sections: output, hemoglobin, leukocyte, platelet and neutrophile_granulocyte. They create a list and drop it at once. This confuses readers and sets off lint warnings. The wanted outcome is the same parsing and display behaviour with this dead code gone, as part of a wider cleanup of redundant code across the app.

In the method of HomeFragment that fills the health indicators from the JSON `data` object, each block reads a field with `data.getString(...)`, parses it into a JSONArray or JSONObject, and either sets a TextView or hides it with `View.GONE`. Before several of these blocks there is a bare `new ArrayList<>();` whose result is never assigned. It has no side effects, so it only allocates garbage and looks like a leftover from an earlier design where each section collected items into a list. It misleads anyone reading the parser, who may think a list is being prepared or filled. Deleting the statements, plus the blank line that goes with one of them, is the whole fix. Nothing in the surrounding code refers to these lists, so nothing else in this file has to change. I'll still check that `ArrayList` is used elsewhere in the file before I decide whether its import can go.

The same cleanup goes across other classes at the same time: redundant casts, temporaries that are returned right away, and `new Long`. Those changes are independent of this one. No behaviour should change. A sanity check is to parse a sample response and confirm that the visible and hidden states of mTxtSheru, mTxtSg, mTxtXxdb, mTxtBaixibao and mTxtXxb stay the same.